The LED remote drops commands on a slow link. While the sender thread is still writing one message to the PC, any further command the screen sends replaces the pending one instead of waiting behind it. For example, turning the LED off right after a console request sends only the last text, so the "off" packet or the alive check that follows it never arrives. The PC and the on/off switch then disagree about the light's state. Every command handed to the sender should reach the PC, in order, however slow the write is.

Today SendMessageToServer just assigns TCPSendText and sets autoResetEvent. The sender thread wakes and calls client.Write on whatever TCPSendText holds at that moment. If the sender is blocked in a write, several calls can happen before it comes back. Each one overwrites the last, and the single pending signal produces only one write. A toggle that sends its 32 packet and then the 7 alive check keeps only the 7. The doc comment even says only one pending packet is kept, so this is designed behaviour that no longer fits.

I want the pending text to act as a buffer. SendMessageToServer appends, and the sender takes the whole buffer and clears it in one step under the activity's lock, then writes outside the lock. That way a slow write never holds up the UI thread. Batching texts into one write is acceptable because the PC reads the stream line by line, nine lines at a time, so frame boundaries do not depend on write calls. A real queue of strings would also work, but the auto-reset event already merges signals, so draining a concatenated string is simpler. TCPSendText must start as the empty string so that appending and an early wakeup never see null. Making SendMessageToServer synchronized on the activity matches the lock the sender uses.

A test should hold the client's monitor to park the sender in BLOCKED while it handles a console-triggered 40. It then taps the enable button and waits until TCPSendText holds the 7 line. After releasing the monitor, it checks that the 40, the 32 with 12, and the off state all reach the PC, and that the switch is enabled again.